The tablet vertical audio player view never receives playback events. Assigning a player or reattaching the view leaves the player with no callback registered, so the view's playback state and controls never update. The view should subscribe to the assigned player so it reflects what is playing.

Today the playBack setter calls removeListener(null) on the old player. It then calls removeListener(playerCallback) on the new one, where it clearly means to add it. onAttachedToWindow makes the same mistake and calls removeListener(playerCallback). So the callback is never registered, and the old player is never actually unsubscribed, because passing null probably matches nothing. The fix is symmetric. The old player gets removeListener(playerCallback), the new player gets addListener(playerCallback) before the posted prepare(), and onAttachedToWindow re-adds the callback. MojoAudioPlayerView has the same setter bug and NewContextualAudioPlayerViewTablet has the same setter and attach bug, and both need the same correction.

One edge case is double registration. If the setter already added the callback and the view then attaches, addListener runs twice. Whether that duplicates callbacks depends on AudioPlayer, and that still needs a look. The detach path probably should remove the listener too, and it is worth checking. A test should assign a player and confirm the callback fires. It should swap players and confirm the old one no longer notifies the view. It should also detach and reattach and confirm only one notification per event.